Several integration tests across the gateway modules each carry their own copy of the same test plumbing. One piece is a reflective helper that calls package-private activate and bind methods the way SCR does. Another grabs a free local port by opening and closing a ServerSocket. Some also carry wait loops and timeout constants. These copies drift apart and make every test longer than it needs to be.

The tests should share one place for this plumbing. Each test should then read as plain wiring of components: create, bind, activate. The behaviour under test must stay the same.

In PlatoneAPIReqManagerTest, wire builds the component graph by hand. It creates a ConfigReader and calls its package-private start with an empty map through a private invoke helper. That helper walks the class hierarchy, finds the first declared method with the given name and one parameter, makes it accessible and calls it. The same helper binds setConfig on CredentialUtilsImpl and starts UtilsImpl and RestApiConnector. startCore opens a ServerSocket on port 0, reads the local port and closes the socket to build the core address. Other test files I am touching, among them RestApiConnectorTest and GatewayControlPlaneServiceTest, have near-identical copies, and the control plane test also has its own WAIT_MS and wait loop. The duplication is the whole problem. Nothing is functionally broken.

The code suggests two options. I could keep a per-test invoke and just tidy it, or I could move it into shared helpers in the osgiutils test support. I'm choosing the shared helpers: a DeclarativeServices class with activate and bind, and a TestSupport class with freePort, waitFor and WAIT_MS. Splitting "activate" from "bind" makes the intent readable where the old code said invoke for both. Having activate return its argument lets me write `ConfigReader config = activate(new ConfigReader())`, which trims wire noticeably. For RestApiConnector I call activate(connector) and discard the result. The component under test still has start called directly with an empty map, since PlatoneAPIReqManager exposes it without reflection.

Edge cases carry over from the old helper, and the shared one probably needs to keep them. Activate and bind methods may be declared on a superclass, so the lookup has to walk up the hierarchy. Activate has to pass an empty property map as before. A silent no-op when no method matches was how the old invoke behaved. The shared version could reasonably fail loudly instead, and I should check that no caller relied on the silent skip. freePort has the same small race as before, where the port is released before CoreServer binds it. That is acceptable for tests.

Beyond this file, the imports of Method and ServerSocket go away, and the other test classes switch to the static imports. Collections stays here because the component's own start still takes Collections.emptyMap(). I should confirm the test modules depend on the osgiutils test artifact so the static imports resolve. No new assertion is needed. The existing PlatoneAPIReqManagerTest cases passing unchanged against CoreServer is what shows the wiring still matches what SCR would produce.